The selection toolbar's view ids are being renamed: back becomes back_btn, share becomes btn_share, and delete becomes tool_delete. After that rename, the reader tests that tap the delete and share buttons still look for the old ids. They have to find the renamed buttons so the highlight-delete and share flows stay covered.

In ReaderOnePageTest, the test for highlights uses select(reader, "الموضوع") to get the selection tool. It looks up R.id.delete, clicks it, and expects Highlight.getAll(BOOK) to become empty. The copy/share test does the same with R.id.share and then checks that the EXTRA_TEXT of the intent carried in the started chooser's EXTRA_INTENT contains the word. SelectionTool_ now binds its listeners to R.id.tool_delete and R.id.btn_share. It attaches each listener only when its id is found. So with the old ids, findViewById probably returns null and the test crashes. Even if a stale id still resolved to a view, clicking it would call neither delete() nor share().

The fix is to point the tests at the new ids rather than keep aliases for the old names. The assertions stay the same. The delete test must still prove the highlight is gone, and the share test must still prove the selected text reaches the intent. Other tests or layouts that use R.id.back, share or delete probably need checking too.